On the self-info edit step, the unsaved-changes check misses some edits. Replacing an existing album photo, or changing height/weight, star face or measurements, is not counted, so a user can leave without the warning and lose those edits. Also, when the profile already has a constellation, the screen shows it but does not keep its index, so the stored constellation may be wrong unless the user picks it again. Every real edit should count, and an existing constellation should be kept.

Today hasUnsavedChanges walks pickItems and returns true if any reports isChangeSelect, and otherwise falls back to albumChanged. albumChanged is only set when the gallery adds pictures. The replace branch swaps the entry at index in albumPaths with the picked path and refreshes the adapter, but leaves the flag alone, so a swapped photo is not counted. The body items mItemHeightWeight, mItemStarFace and mItemSanWei are probably not in pickItems, since the check would already catch them otherwise. They expose isChangeSelect, so I check them directly after the loop rather than adding them to pickItems, which other code probably iterates for its own purposes and which I still need to look at.

I set albumChanged = true in the replace branch next to the swap. Reordering and deleting still do not count, as the doc comment says, and I update the comment on the field and on hasUnsavedChanges to mention replacement and the body items.

For the constellation, loading the user calls applyPairValue(user.constellationNo, mItemConstellation) but throws away its result, so constellationIndex keeps its default. I assign the parsed result instead. Integer.parseInt throws if applyPairValue returns something that is not a whole number, for example when no pair matches. That needs a look before relying on it. Tests should check that replacing a photo makes hasUnsavedChanges true, and so does changing any one of the three body items. Reorder or delete alone should leave it false. A user with a stored constellationNo should load with constellationIndex matching it.